The document import fragments still call Java-style getter methods such as getImages(), getDocumentType() and getYear() from Kotlin. This reads awkwardly and is out of step with idiomatic Kotlin. The wanted outcome is Kotlin property access at these call sites, with unchanged behaviour.

In the choose-type fragment, the type string is matched with startsWith against DocumentTypeEnum values, because the value carries a year suffix. For FITCASH and POTZBLITZ the year is parsed from the part after the underscore. Each branch then hands the collected images to the parent with getImages(). The same getter style shows up in the check-images fragment, as getDocumentType() and getImages(), and in the fitcash finish fragment, as getYear() on the measure. These are probably accessors on base classes or models that are being turned into Kotlin properties, or that already work as properties. Either way, the callers should read images, documentType and year directly.

This is purely a rename at each call site. The branching, the year parsing and the null handling stay exactly as they are. Every subclass and caller of the shared base fragments needs the same treatment, and the other files probably need the same check, so nothing is left calling a getter that may no longer exist. Compilation is the main safeguard. A test could confirm that a type like FITCASH with a year suffix still opens the overview with the parsed year and the same image list as before.